Equality checks across the codebase go through a project-local helper class, and it is called inconsistently: some places use its `areEqual` method, others its `equals` method. This affects the session-info and subtitle-profile DTOs, widget config parsing, Trakt screens, the MPV config editor and more. The duplicate helper hides what the comparison actually is and makes the code harder to read and maintain. All of these null-safe value comparisons should use the standard Kotlin runtime equality routine directly, with exactly the same results for nulls, lists and plain objects as today.

In EmbySessionInfoDto, `equals` first checks the type and casts `other` to the DTO. It then compares every field, from `playState` through `supportsRemoteControl`, with `ObjectUtils.areEqual`, and returns false on the first mismatch. The serializer's write method uses the same helper to decide whether to skip the three list fields, `additionalUsers`, `playableMediaTypes` and `supportedCommands`. Each of those is written only when `output.C(descriptor)` is true or the value is not equal to `EmptyList.INSTANCE`. Other files use the same helper under a second name, `ObjectUtils.equals`. Having one project helper with two spellings for one job is the whole problem here. Nothing is functionally broken.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal and null against non-null as unequal. Otherwise it calls `equals` on the first argument. I want every one of these comparisons to call that directly. Then a reader sees a single, well-known null-safe equality instead of a local wrapper with two names. Before switching, I have to confirm that both `ObjectUtils.areEqual` and `ObjectUtils.equals` really have these semantics. If either differs, for example by comparing identity or by treating null differently, this stops being a pure cleanup.

I considered keeping `ObjectUtils` and just settling on one of its two method names. That would still leave a wrapper around something the runtime already does. The runtime routine is what the rest of the Kotlin-facing code already relies on, so the helper adds nothing. I am not deleting `ObjectUtils` in this step. Its import stays in this file, and I still need to check whether anything in the file, or elsewhere, calls it before removing it.

For this file, the import block gains `Intrinsics`. It also gains the serializer helper imports `NullableSerializers`, `PluginDescriptor` and `SerializerArrays`, and the subtitle-profile DTO gets similar ones. I should check that these imports resolve and are actually used, so the file compiles without stray imports. The same swap goes into the widget config parser, the widget script checks, component management, Trakt follow and statistics, the component initializer's looper check, the source picker row and the MPV editor's `canSave`.

There are a few edge cases to look at. Many DTO fields are nullable, so null-versus-null must stay equal and null-versus-value must stay unequal. For the list fields, the comparison against `EmptyList.INSTANCE` calls `equals` on the field's list. By the `List` contract, any empty list, such as an empty `ArrayList` produced by decoding, still compares equal and is still omitted. In `TraktStatisticsBody`, the checks against the `TraktStatsLoginRequired` and `TraktStatsLoading` singletons keep working as long as those objects keep their default or data-object equality. The looper comparison depends on `Looper` equality, which is probably identity-based.

Tests should pin down the following:
- Two session DTOs with identical fields, including nulls, are equal, and changing any single field breaks equality.
- Encoding with the default encoder behaviour leaves out an empty `additionalUsers`, `playableMediaTypes` or `supportedCommands`, but writes them when they are non-empty.
- An empty but non-`EmptyList` list is omitted as well.
- The subtitle-profile DTO compares `format` and `method` the same way as before.
- The MPV editor's save flag stays off for an unchanged draft.